A hub's RESPONSE line can carry only the clicker ID, the answer and an optional question number. It cannot say which answer key's test the answer belongs to. When several tests use the same question numbers, answers can't be matched to the right test. The hub should be able to send an optional test key after the question number, and PRS should keep it with the response.

The reader thread in PortManager splits each hub line on commas. For RESPONSE it sets the content from fields[2]. When there are more than three fields, it parses fields[3] as the question number. Anything after that is dropped. A question number on its own doesn't say which test it belongs to, so I want a fifth, optional field. When fields.length > 4, I'll trim it and store it on the Response with setTestKey, before firePacketReceived runs. Nesting it after the question number keeps every existing three- and four-field line working as it does now. A test key with no question number makes little sense, so it stays positional. The class comment describing the protocol also has to show the new field and what it means.

The Response payload needs a testKey property with a setter and getter. That class probably still needs a look to confirm the accessor exists. An empty trailing field gives an empty string, not null, which seems acceptable. The test should send a full line such as RESPONSE,123456,B,2,T1. It should assert that the question number comes through as 2, the test key as T1, and that the clicker ID, content, type and student ID are unchanged.